The profile-edit screens, the nickname one among them, carry confusing leftover naming in their request tasks. The raw response is held in a variable called jsonStr, a decoded string is called jsonObject, and a JSONObject is again called jsonStr. The result code is passed as a bare -1. This makes the code hard to read and review. The wanted outcome is clearer names and the named result constant, with no change in behaviour.

In ModifyNickNameActivity's request task, sendRequest stores the ApiClient.ApiResponse in a variable named jsonStr, reads its body into str and returns it. handleResponse first declares a null String called jsonObject, then assigns it the decoded text. It then builds a JSONObject that it also calls jsonStr and checks getInt("Code") == 1. After that it cancels the spinner, calls setResult(-1), finishes, and runs the slide animation. The names say the opposite of what each thing holds, and the bare -1 needs the comment to explain that it means RESULT_OK.

My plan is a pure readability cleanup. I name the response variable response and return readResponseBody(response) directly. I build the JSONObject, named json, straight from ResponseDecoder.decode(str), and pass RESULT_OK to setResult. RESULT_OK is -1 on Activity, so the result the caller receives stays the same. I keep the flow itself as it is: the null check, the Code branch, and the result and finish that run whatever Code comes back. The comment describing that still fits. I only drop the "-1" wording from it, since the constant now names itself. I leave the "uft-8" argument alone because changing it could alter the request.

The sibling modify screens (location, introduction) share the same pattern, so I apply the same renames there to keep them consistent. No test should change outcome. A quick check that a Code 1 reply still updates the nickname and returns RESULT_OK to the caller pins this down.